The sub-module pager adapter duplicates the page plumbing that the module pager adapter already has. It keeps its own context and repeats destroyItem, isViewFromObject and getItemPosition, and it reaches into a static page-building helper. The two pagers should share one page-building and page-lifecycle behaviour so they stay consistent, while the sub-module page keeps showing its name and completion percentage.

Right now SubModulePagerAdapter extends PagerAdapter directly and stores mContext only to pass it to ModulePagerAdapter.addPage, a static helper. It also carries its own destroyItem, which removes the view; isViewFromObject, which compares by identity; and getItemPosition, which returns POSITION_NONE. Its instantiateItem works out the percentage as completed materials times 100 over the total, or 0 when there are no materials. My plan is to make it extend ModulePagerAdapter and turn addPage into a protected instance method that inflates from container.getContext(). Then neither class needs a stored context. The subclass calls super(null, context) because it never uses the module list, and it overrides instantiateItem, still calling addPage with the sub-module name and the same percent.

The risk is that the subclass now inherits whatever the parent does for the overrides I drop. I still need to check that ModulePagerAdapter has equivalent destroyItem, isViewFromObject and, in particular, getItemPosition returning POSITION_NONE, or pages may stop refreshing. I also need to confirm that getCount stays overridden in the subclass, since the parent's version would dereference the null list. A test should pin down that a sub-module page shows the name, the progress value, and the "% completed" text, including 0 when there are no materials.